The news detail screen tells its video player which engine to use with the bare number 222. A reader can't tell which player that picks, and it could drift from the player library's own definition. The screen should state its choice of engine by name, with playback unchanged.

Right now NewsDetailsActivity releases any existing player through NiceVideoPlayerManager, builds a TxVideoPlayerController, and calls mVideoPlayer.setPlayerType(222). The comment next to that call says "IjkPlayer or MediaPlayer", but nothing at the call site says which one 222 means. The cause is a magic number copied into each screen that sets up the player. NiceVideoPlayer has a named constant, TYPE_NATIVE. I'll pass that instead, so the call reads as a choice of engine and follows the library if its value ever changes. I could add a local constant in this activity, but that would still be a copy that can drift, so I'll reference the library's own name.

I still need to check that TYPE_NATIVE really equals 222. If it doesn't, playback switches engine without notice. NewsManagerActivity and LiveVideoDetailsActivity pass the same literal, so I'll change them together. A test, or at least a manual check, should confirm the video still plays with the same engine as before.